The feed presenter and its fragment still use their own params type and a separate set of screen-source classes. The rest of the app uses the shared fragment params and the core `SourceFrom` analytics type. Because of this, a source set by the feed is not the same kind of object that the root presenter and other screens check. The shorts, minidrama and slug checks and the channel-tab analytics can disagree about where a video was opened from. The feed should use the shared params and the shared `SourceFrom` hierarchy, so every caller sees one source model.

Today `FeedPresenter` takes a `FeedParams` and reads `params.isHeader`, `params.tab.isCatalog` and `params.tab.name`. It imports `ChannelScreenSource`, `ChannelTab`, `DefaultScreenSource` and `ScreenSource` from a standalone `screensource` package. `CoreFeedFragment` works the same way: it implements `FeedMvpView`, keeps a `FeedViewState`, and casts its PAYLOAD argument to `FeedParams`, even though its own error message already names `FeedFragmentParams`. Meanwhile `RootPresenter` checks `info.screenSource` against classes from a `screens` package. Two parallel type families describe the same idea, so a value built on one side may never match an `is` check on the other.

My plan is to make the core `SourceFrom` sealed class the single source model. It needs to hold everything these screens express: `Shorts`, `LikedVideo`, `Minidrama`, a `Slug(slug)` data class, and a `SHORTS` entry in `Channel.ChannelTab`. In the presenter I import the core types under aliases: `SourceFrom.Channel` as `ChannelScreenSource`, `SourceFrom.Channel.ChannelTab`, `SourceFrom.Unknown` as `DefaultScreenSource`, and `SourceFrom` as `ScreenSource`. The existing names in the body and in `resolveScreenSource` then keep compiling against the shared hierarchy, and I don't need to rename every use site. That keeps the edit small. I could rename the usages outright, but that would touch many lines for no change in behaviour. I could also keep the old package and convert between the two, but that would preserve exactly the split that causes the mismatch.

The params switch comes next. `FeedFragmentParams` exposes `isHeaderPart` instead of `isHeader`, a tab whose label is `title` rather than `name`, and `isCatalogTab()` as a function instead of an `isCatalog` property. Every read in the presenter has to follow: the `isHeader` field, the `tabLoader` choice between `getHeaderTabLoader` and `getTabLoader`, `getAESource`, the `tabName` set on resource click, and the three scroll sources in `getScrollSource`. I need to confirm that `title` really carries the same display string that `name` did. Analytics receive it directly, so a silent change there would shift reported values. In the fragment, `params.tab()` becomes the property `params.tab`, and the view and state types become `FeedView` and `FeedContentState`. `RootPresenter` should read `info.sourceFrom` instead of `info.screenSource`.

Edge cases: `Slug` is a data class, so `SlugScreenSource` exposes `slug` the same way and the `MINIDRAM_SLUG` comparison is unaffected. `SourceFrom` is `Serializable`, which matters because these values ride inside bundles. Adding `SHORTS` to `ChannelTab` means any exhaustive `when` over that enum elsewhere now needs a branch, so I should probably search for those. The header feed with no parent still leaves `tabLoader` null, unchanged.

Tests should check the following. `getScrollSource` passes the tab title to `MainTabScrollSource`, `SearchScrollSource` and `CategoryScrollSource`. `getAESource` returns the slug or "catalog" for a catalog tab. A header feed asks the parent for the header loader. A source produced by the feed is recognised by `RootPresenter` as `Minidrama`, `Shorts` or `Slug`. A round trip of the fragment params through the argument bundle should also be covered.